The shared back-press handler for the wallpaper screens no longer matches the fragments it serves. It still reaches for old fields and event channels on the favorites, go-pro and search fragments, so it does not build and cannot be used. Because of that, favorites keeps its own inline back handling, the favorites empty panel's Browse button does nothing, and tapping a card in the search pager does nothing either. I want back navigation and these clicks to go through the one shared handling again, against the fragments' current properties and events, so behaviour stays consistent in one place.

Right now BackPressHandler switches on a type code. Code 2 treats the fragment as WllpFavoritesFragment and sends FAVORITES. Code 3 treats it as WllpGoProFragment: for subscriptions it logs a general back event and, for a listed location, one more event picked by where the go-pro screen was opened from, and in every case it sends GO_PRO. Any other code treats it as WllpSearchFragment. There, a collapsed search clears focus and sends SEARCH, while an expanded one clears the query. The intent is fine. The problem is that every access goes through an older shape of these classes: `viewModel.getValue().screenEvent.send(...)`, raw fields like `isSubscription`, `isSearchExpanded` and `currentQuery`, `inAppScreenLocation` on the communication model, and an `AnalyticsTypes.of(...)` helper. The fragments are Kotlin, so Java sees their properties only through generated getters. Some of those properties are private as well.

The cause is drift, not logic. The inline callback in favorites already shows the current contract: it calls `dialogViewModel.goHomeEvent.setValue(DefaultLiveDataHolder.FAVORITES)`. So I rewrite each access in the Java handler to match. That means `getDialogViewModel().getGoHomeEvent().setValue(...)` for favorites and `getCommunicationModel().getGoHomeEvent().setValue(...)` for go-pro. For search it means `getSharedViewModel().getGoHomeEvent()`, plus `isSearchExpanded()` and `getCurrentQuery()`. The location comes from `getGoProFromWhere()`, and the analytics types become a plain `List.of(AppEventsHelper.AnalyticsType.Firebase)`, which lets the unused analytics import go. In Kotlin I make `isSubscription` and `isSearchExpanded` public. Their Java getters keep the `is` prefix, which is why the calls read `isSubscription()` and `isSearchExpanded()`. I still need to confirm that `sharedViewModel`, `goProFromWhere` and `goHomeEvent` are public properties with those exact names, and that `logEvent` accepts a list.

I could instead leave each fragment with its own inline `OnBackPressedCallback`, the way favorites does today, and drop the shared handler. But the handler already holds the go-pro analytics branching and the search focus rules, and copying those into three fragments invites them to drift apart again. So favorites gives up its inline callback and registers `BackPressHandler(this, 2)` with the same lifecycle owner. The events, the values sent and the branch structure stay exactly as they are. Only the way they are reached changes.

Edge cases: `List.of` needs Java 9 APIs on Android, so I should check that the project's minSdk or library desugaring covers it. The Java `switch` on the location throws if `getGoProFromWhere()` can return null, so that nullability is worth a look. Locations without a case still log only the general event, as before. Swapping `send` for `setValue` is fine on the main thread, which is where back presses arrive. The default branch still casts blindly to the search fragment, so any unlisted code with a different fragment will fail.

Other code has to move with this. ClickListener also used a stale favorites path, and it needs `dialogViewModel.goHomeEvent.setValue(DEFAULT)`. Once it builds, favorites can wire the empty panel's action button to `ClickListener(this, 2)`. The search adapter can replace its placeholder card listener with `ClickListener(this, 0)`, which probably needs its `viewModel` made non-private so the listener can read it. Favorites drops the now-unused `OnBackPressedCallback` import.

A test should pin down each branch. Back in favorites posts FAVORITES to `goHomeEvent`. Back in go-pro as a subscription logs "go_vip_all_back_cl" plus the event matching the location. As a non-subscription it logs nothing, and either way GO_PRO is posted. Back in a collapsed search clears focus and posts SEARCH. Back in an expanded search with an empty query clears focus and sets an empty query. Back with a non-empty query keeps focus.